When an image is shared to WeChat, the thumbnail is always made THUMB_SIZE pixels wide, so tall or portrait images get a thumbnail much taller than THUMB_SIZE. The thumbnail should fit within THUMB_SIZE on both sides and keep the image's aspect ratio.

Right now the image-share path in WXShareUtils fixes the thumbnail width at THUMB_SIZE and derives the height as THUMB_SIZE * height / width, with a floor of 1. For landscape or square images that stays within bounds. For portrait images the height grows past THUMB_SIZE, and for very tall images it grows far past it. That inflates the JPEG written to msg.thumbData and can probably push it past whatever thumbnail size WeChat accepts.

I'll keep the existing width-first calculation. If the height it produces is above THUMB_SIZE, I clamp the height to THUMB_SIZE and compute the width the other way, THUMB_SIZE * width / height, also floored at 1 so an extremely tall image never asks createScaledBitmap for a zero width. A square image still gives THUMB_SIZE on both sides. The JPEG quality of 80 and the rest of the message setup stay as they are.

A test should cover portrait, landscape, square and extreme-ratio bitmaps. It should check that neither thumbnail side exceeds THUMB_SIZE, that neither side drops below 1, and that the aspect ratio is preserved within integer rounding.